In the game activity test, the code that renders a view to a bitmap and reads back one pixel is duplicated between the centre-pixel and board-pixel helpers. I want one helper that reads a pixel at any coordinates of a view, so future pixel checks don't copy it again.

Right now centrePixel creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and reads the pixel at half the width and half the height. boardPixel does the same steps on the activity's GameboardView, reading at boardCoordX(i) and boardCoordY(j) cast to int. The only difference between them is the coordinate read, so I'll extract a pixel(view, x, y) helper that takes float coordinates and casts them to int itself. Both existing helpers become one-line delegates.

Taking floats fits boardPixel, whose coordinates come from the float-returning board functions. centrePixel's integer halves widen without loss, and the truncation stays the same as before. I'm not adding bounds checks, since getPixel already throws for out-of-range coordinates, as it did before. Nothing outside this test class should need to change. The existing tests that call centrePixel and boardPixel should behave exactly as before, and that equivalence is what to confirm.